In the approvals pager adapter, the fragments built for the pending, held and rejected tabs are held in local variables with meaningless numbered names. Anyone reading or changing `getItem` has to look back at the constructor call to know which tab a variable belongs to. I'd like these locals renamed after the fragment each one holds so the method reads clearly. Tab behaviour and the arguments passed to each fragment must stay exactly as they are.

`getItem` switches on `position`. Position 0 builds a `PendingFragment`, 1 a `HeldFragment` and 2 a `RejectedFragment`. Each gets a fresh `Bundle` holding `checkedItemsList`, `selectedSpinnerType`, `isDemoModeLogin` and a details list, which is attached with `setArguments` before the fragment is returned. The locals are called `t1`, `t2` and `t3`, and nothing in the names ties them to the tab. In a method whose branches look nearly identical, that makes it easy to pass the wrong variable. I'll rename each one after its fragment type. Each variable is only used inside its own branch, so the rename stays local and nothing else in the project needs updating.

The repeated bundle setup suggests pulling the common puts into a shared helper. I'm not doing that here. The list keys differ in spelling and casing between branches ("approvalsPendingDetailsList", "ApprovalsDetailsHeldList"), and the comment says each key must match the name its fragment reads. The rejected branch also passes a sub-list rather than the whole model. A consolidation could quietly change a key or value, and that deserves its own careful change. The final `return getItem(position)` for positions outside 0 to 2 also needs a separate look. I'm leaving it untouched because this change is a rename only.

Every bundle key, every value and every fragment type stays the same, so runtime behaviour should not change. A test would pin this down by calling `getItem` for 0, 1 and 2. It would check the returned type and the exact argument keys and values for each, so any later cleanup of the bundle code can't drift.